Afternoon and evening validity times on the issue screen come out wrong. The "bvaliddt" value is written in 24-hour form, but an hour from 13 to 23 is not read back as written. The screen should show the time that was actually issued.

In IssueActivity I take the "bvaliddt" extra, drop its last two characters so twelve remain, and parse them with SimpleDateFormat("yyyyMMddhhmm"). Lowercase hh is the 1-12 hour field, and the pattern has no AM/PM marker. issueMobileKey writes the value with HH, the 0-23 hour field. So an hour of 13-23 is not read as written, and the date and time shown afterwards through showWrapper's "yyyy.MM.dd\nhh:mm a" can be wrong. The cause is only the parse pattern. Switching it to yyyyMMddHHmm makes the reading match the writing.

I keep hh plus "a" in showWrapper, because showing a 12-hour clock with AM/PM is fine. The parse side is the only problem. I update the comment so it names yyyyMMddHHmm. A test should feed values whose hours are 00, 12, 13 and 23 and check that each shows the right time and AM/PM marker, including midnight and noon.